Several UI test classes each keep their own copy of the code that seeds a rating into the fake server's state or looks up a member's last heart-history entry. Some copies lock the shared state and some do not. One shared, consistently locked way to do both is wanted, so tests stay short and agree.

AssessmentTest has a private rate(Member from, String to) that builds a State.Rating, always with score 3, and adds it to server.state.ratings under a lock on server.state. CardBoxTest has its own rate(from, to, score) that adds to the list without locking there, though its caller may already hold the lock. ProfileDetailsTest builds a Rating inline, and it also has a lastCharge helper that walks state.hearts backwards. FreeHeartsScreenTest takes its lastHeart from MenuScreens. I am moving all of this onto ServerRule, which already owns state and which every test reaches through server. There, rate(from, to, score) and lastHeart(memberId) each take the lock themselves. Since Java monitors are reentrant, callers that already hold server.state can keep doing so.

In AssessmentTest, I replace the helper with server.rate, passing me.id or a plain id string and keeping the score at 3. lastHeart returns the State.Heart itself, so callers can check either code or cause. It still returns null when the member has no entry. No new test is needed: the existing assertions on the averages and the card order already cover the behaviour.